The beauty options adapter is built on a list type with an unclear one-letter name, `b` from `e.a.a.a.f`, and reads its label from a bare field `a`. It should use the beauty SDK's readable option model instead, so the adapter is easier to understand and keeps compiling against the current SDK.

Right now `BeautyOptionsAdapter` stores an `ArrayList<b>` and takes one in its constructor. In `onBindViewHolder` it sets the label text from `items.get(position).a`. The names `b` and `a` say nothing about what they are, and the sibling `BeautyAdapter` is moving to `BeautyItem` with getters like `getTitle` in the same change. So this adapter should switch as well: import `effects.beauty.sdk.core.model.BeautyOption`, type the list and the constructor parameter with it, and read `name` for the label. The bind logic stays as it is: white text, the reset on recycle, and the selection flag.

Whoever builds this adapter now has to pass an `ArrayList<BeautyOption>`. I still need to check those call sites and update them along with the other beauty classes. I also need to confirm that `BeautyOption` really exposes a `name` field that can be read directly. If it only offers a getter, I should use the getter instead. The thing to test is that each row's label shows the option's name.